Several Robolectric test classes each carry their own private copy of the same helper. It waits for the screen that the current activity starts, checks that something was opened and that it is the expected activity class, then builds and shows it. The copies in the course, course-player, promotion and poster tests are identical, so any fix or change in how a test steps to the next screen has to be made four times. I want that step to live once, in the shared signed-in test support, with the same failure messages and checks, and every test to use it.

Today CoursesTest defines a private static generic `next(Activity from, Class<T> type)`. It calls `SignedIn.waitForNext(from)` and asserts the intent is not null with the message "nothing opened from " plus the simple class name of `from`. It then asserts that the intent's component class name equals `type.getName()` and returns `SignedIn.open(intent, type)`. CoursePlayerTest, PromotionTest and PosterTest contain the exact same body. Every one of them already builds on `SignedIn.waitForNext` and `SignedIn.open`, so the natural home for the combined step is `SignedIn` itself, next to those two.

I considered making a common base test class. But these classes already share state through `SignedIn` and call each other's statics, for example `CoursesTest.tapRow`. A base class would add inheritance just for one method, while a static on `SignedIn` fits how the tests are already written. I'll put the new public static `next` right above `open`. It will use fully qualified `org.junit.Assert` calls, probably because `SignedIn` is a support class without the static Assert imports. The messages and both assertions stay word for word, so failures read the same as before.

In CoursesTest I delete the private helper and change each call to `SignedIn.next`. That covers MomentActivity from home, CourseDetailActivity and TemplateDetailActivity from moments, and AudioPlayerActivity from the course detail. Once the helper is gone, `assertNotNull` has no other use in this file, so its static import goes. `assertEquals`, `assertNull` and `assertTrue` are still used and stay. I should check whether the `Activity` and `Intent` imports are still needed in each file once the helper is removed. CoursesTest probably still needs `Intent` for the intent it opens the course detail with. The same treatment applies in the other three classes. PosterTest keeps `assertNotNull` because it still asserts on `posters.loadedBitmaps`.

This is a pure refactor, so no new test is needed. The existing tests are the check. They should still navigate through the same screens and fail with the same message when nothing opens or the wrong activity opens. Running the four affected classes should confirm that behaviour is unchanged. It should also confirm that nothing still refers to a removed private helper.